Taintacles are currently made persistent the moment they are constructed. That means every taintacle spawned naturally in tainted land is kept forever and never despawns, so they pile up over time. Taintacles from natural spawning or chunk generation should despawn like ordinary monsters. Taintacles placed deliberately, for example by spawn eggs, commands or spawners, should still stay put.

Right now the TaintacleEntity constructor calls m_21530_(), which I read as the call that marks a mob persistent. Because it runs on every construction, no taintacle can ever despawn, whatever brought it into the world. The fix is to decide persistence by spawn reason rather than in the constructor. The obvious place is the spawn-finalisation override, m_6518_, which receives a MobSpawnType. I'll override it and set persistence only when the reason is neither NATURAL nor CHUNK_GENERATION, then defer to super.

I'd rather not flip the logic to list only the reasons that should persist, because new or mod-specific reasons would then quietly despawn. Entities loaded from saved data don't go through m_6518_ again. Their persistence flag is probably restored from NBT, so existing persistent taintacles stay persistent. That needs a quick check against how the base class saves and loads that flag. Taintacles created straight through the constructor without finalisation, such as from other content that spawns them, would now be non-persistent. Those spawn paths are worth a look.

The spawning test should pin this down. A taintacle spawned the way the test spawns natural mobs must report m_21532_() as false, otherwise it is recorded as a fault with its id followed by "persists".